The history screen's clear-history confirmation is exposed as `showExitDialog`, which misleads anyone reading or calling it. The toolbar's clear button opens it, and the related pin screen has the same naming. The screen also carries leftovers such as an unused layout lookup and an unneeded local copy in teardown. Names should say what the code does, and dead code should go, so the two screens read consistently.

In `HistoryActivity_Hub`, the toolbar click listener calls the static `showExitDialog(HistoryActivity_Hub.this)`. That method inflates the clear-history dialog into `activity.dialogView` and wires the yes and no buttons. Nothing about it relates to leaving the screen, so I'm renaming it `showClearDialog` and updating the single call site in this file. The pin screen's method gets the same rename, which keeps the two screens aligned. Other callers, if any, still need a look, because the method is public static and a missed reference would break the build.

While in here, I'm removing the `LinearLayout` found by `bg_change_id`. It is looked up and never used, and dropping it lets the `LinearLayout` import go too.

In `onDestroy`, the ad field is copied into a local `nativeAd` before the null check. The comment says this keeps the check and the call on the same reference. Teardown runs on the main thread, so I'm reading the field directly and keeping a shorter note that the ad is released before `super.onDestroy`. The order does not change: null check, `destroy()`, then the rest of teardown.

No behaviour should change. The check worth pinning down is that tapping the clear button still shows the confirmation dialog. Opening it twice should still work with the reused `dialogView`. Destroying the activity without a loaded ad must not crash.